When the main screen is recreated (for example on rotation), the tab menu loses the deep link it was opened with. Picking a menu item that may not be remembered also fails to forget the previously remembered one. Both should behave correctly, and tests should cover recreation.

Today `MenuTabBarFragment.newInstance` sets `deeplinkMap` as a plain field, so a menu that the fragment manager restores after recreation has no deep link. The else branch in `onItemSelected` also compares `lastTypeMenuTabBarElementSelected == item` instead of assigning, so it never clears anything. I am putting the map into the arguments and reading it back there, and making the else branch set the field to null. To test recreation, `NavigationManagerTabbarTest` has to use `controller.recreate()`. A `setContentView` call made after `setup()` would not run again on the recreated activity, so `KioskHost` now installs its `R.id.module_container` FrameLayout itself in `onCreate`.

That leaves this test's own `host.setContentView(FrameLayout(host)…)` after `setup()` redundant. It would swap the host's container for a second one, so I am dropping it along with the now-unused FrameLayout import. The rest of the kiosk test should work unchanged against the container the host builds. The new test in the other file checks two things: the deep link reaches the item after recreation, and a non-savable choice resets the remembered item to null.